When setImage is called several times in quick succession on FixFrescoView, the view can end up drawing the wrong holder, either a stale image or an empty one. This happens because a request's completion toggles which holder is shown. The view should always settle on the image from the most recent setImage call, whatever order the loads finish in.

Right now, each time onFinalImageSet fires, the listener does isFirst = !isFirst and invalidates. That only holds if every request finishes, finishes once, and finishes in order. If two setImage calls overlap, both requests probably target the same holder, because isFirst hasn't flipped yet when the second call is made. A late or out-of-order completion then flips visibility away from the holder that was just loaded. A failed request, or one that never finishes, leaves the parity off for good.

My fix is to record which holder a request targets. I capture !isFirst as a final local at request time and remember it as the most recent target in lastRequestFirst. In the callback I set isFirst to that captured value, not toggle it, and only when it still matches lastRequestFirst, so a completion for the holder not targeted by the latest call is ignored. A test should fire two setImage calls back to back, complete them in reverse order, and check which holder is drawn.